The brightness code in the video player activity spells out `android.provider.Settings.System` and `android.os.Build` in full on every call. The rest of the same file already uses the short `Settings` and `Build` names. Two other classes have the same habit: the video list adapter with `android.content.Intent`, and the player helper with `android.support.v7.app.AlertDialog`. The mix makes these long lines hard to read and review. I'd like the fully qualified names replaced with the normal short forms, consistently. Brightness handling, sharing and the track dialogs must behave exactly as they do now.

Today the video activity reads the original brightness mode and level in one place. It forces manual brightness mode when the screen starts and writes new brightness values from two gesture paths. It restores the original mode on back and on pause. Every one of those calls names the class as `android.provider.Settings.System`. A few lines away, the `canWriteToScreen` check in the creation path already calls `Settings.System.canWrite(this)` and compares against `Build.VERSION_CODES.M` using short names. So the file already resolves `Settings` and `Build` to the platform classes, and the long spellings are just noise.

There is no functional problem to fix. The need is readability and consistency. The brightness lines are long enough that the arguments, such as `SCREEN_BRIGHTNESS_MODE_MANUAL` or `brightness*15`, get buried, and that makes the save and restore logic harder to check by eye. I'll shorten every `android.provider.Settings.System` reference to `Settings.System`, and the single `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. The arguments, the try/catch blocks around `getInt` and `putInt`, and the `canWriteToScreen` guards stay as they are.

The only way this goes wrong is if a short name resolves to a different class. For `Settings` and `Build` in the activity, the existing short uses already compile and call platform-only members such as `canWrite` and `VERSION_CODES`. So the names probably already point at `android.provider.Settings` and `android.os.Build`, and no new import is needed. Still, I'll glance at the import list to be sure there is no app-level class named `Settings` shadowing it. The reason for keeping to short names, rather than adding a static import of `Settings.System`, is that the file already follows the `Settings.System.X` pattern elsewhere. A static import would introduce a third style.

The same cleanup belongs in two sibling classes. In the video adapter, the share intent is built with `android.content.Intent.ACTION_SEND`, while the next lines already use `Intent.EXTRA_STREAM`. `Intent` is clearly imported there, so only the one reference changes. The player helper is different. It builds two dialogs, for audio track and subtitle selection, with `android.support.v7.app.AlertDialog.Builder` written out in full, and nothing imports that class. There I need to add an import for the support `AlertDialog`. Before I do, I have to confirm that the file does not also import `android.app.AlertDialog`, because two imports with the same simple name would not compile. The theme argument `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar` stays fully qualified on purpose, because the bare `R` inside an app module means the app's own resources.

One edge case is the `this.getContentResolver()` and `Toast.makeText(this, ...)` calls inside the gesture code. Whatever `this` refers to there, I'm not touching it. This change only shortens class qualifiers, and any question about those receivers is a separate concern I shouldn't mix in.

Since the change is purely about names, the main check is that the project compiles and that each shortened name still binds to the same class as before. Beyond that, a quick manual pass is worth doing. The brightness gesture should still switch to manual mode and apply the level. Leaving the player via back or pause should still restore `originalScreenMode`. The share action in the list should still send the video, and both track-selection dialogs should still open with the support dialog styling. Any difference in behavior there would mean a name resolved to the wrong class.